When a batch insert of AuthResponse objects meets a primary key that already has a row, it quietly reuses that row and overwrites every column. The single-object insert fails in that case. The batch path should fail the same way, so the two insert paths agree.

In the batch insert for AuthResponse, each object's primary key is looked up, with Table.nativeFindFirstString in the else branch. A new row is created only when the lookup returns -1L. When a row is found, the code caches its index and writes every field over it, nulls included. The comment there admits this is insertOrUpdate behaviour. The problem is that this sits in the plain insert path, while the single-object insert rejects an existing key. The same call can therefore succeed or fail depending on whether the caller passed one object or several.

I'll keep the lookup and the create branch as they are. When the lookup finds a row, I'll add an else branch that calls Table.throwDuplicatePrimaryKeyException with the key, and I'll rewrite the comment to match. Because the throw comes before cache.put and before any column writes, the existing row is left untouched. One case needs a test: two objects with the same primary key in a single batch. Now the second object should fail. A test should insert a list whose key is already present, expect a RealmException, and check that the stored row is unchanged. I should probably also check whether the other generated proxies' batch inserts have the same gap.